When a remove-from-cart operation is cancelled (for example, the screen closes mid-request), the cart presenter treats the cancellation as a failure and shows a network error. Cancellation should propagate normally and not be reported to the user as an error.

In CartPresenterOnRemoveClickClosure1x1 the removal runs inside a try block that ends with presenter.setItems(list), and it catches every Throwable. A CodeException goes to presenter.onShopItemError(item, t). Every other throwable goes to the else branch, which the comment says reports a network error. Coroutine cancellation surfaces as a CancellationException, so it also lands in that branch. The result is a spurious error and a coroutine that does not finish cancelling.

I am keeping the broad catch and adding one check at the top: if t is a CancellationException, rethrow it. That is the smallest change. Narrowing the catch would risk hiding other failures that should still count as network errors. I take kotlinx.coroutines.CancellationException, which aliases the JVM class, so subclasses such as timeout cancellations are covered too. The comment needs updating to match. A test should cancel the scope while removal is in flight and check that neither onShopItemError nor the network-error path runs.